When plain text is dropped onto an editable table, the table ignores the dropped text and pastes whatever happens to be on the system clipboard. That silently enters the wrong data. Dropping text should paste exactly the text that was dropped, whatever the clipboard holds, just as a paste from the clipboard pastes the clipboard's text.

Right now ImportSource has two forms: one wraps a File read as UTF-8, and the no-argument form always reads the system clipboard through Toolkit. TableTransferHandler builds its text importer with new ImportSource(), so every import goes to the clipboard, even though the handler already holds the Transferable t that came with the drop or paste. For a real paste that happens to work, because the clipboard is the transfer. For a drop it is wrong.

I'll have ImportSource take the Transferable and read stringFlavor from it. The handler then passes t, so paste and drop both go through one path. Keeping the clipboard constructor alongside would leave the same trap in place, so I'm dropping it. The catch for IllegalStateException was there for a busy system clipboard, which a plain Transferable's getTransferData shouldn't raise, so I'll catch only UnsupportedFlavorException, and the message will speak of the transfer instead of the clipboard. Other callers of the old no-argument constructor, if there are any, still need a look. The test should put different text on the clipboard, drop a StringSelection of "8\t9" onto the table, and check that 8 and 9 land in the model and the clipboard's value does not.